The flash-sale list countdown misbehaves. Once the current session's end time passes, the list is requested again on every tick until a response arrives. The countdown also keeps running after the screen is closed. The list should refresh once when the session ends, and nothing should keep ticking after the screen is gone.

Right now `timer` in SecListActivity keeps posting message 5 to the handler. Each tick compares `nowDate` with `endDate`. While the session is live it updates `remainingTime`. Once `nowDate.after(endDate)` holds, it calls `doRequest()`, but the timer keeps firing. So every tick until the response lands sends another list request, because `nowDate` stays past `endDate`. Nothing cancels the timer when the activity is destroyed, so the thread outlives the screen and keeps driving the handler.

I'll cancel the timer in the end-of-session branch before calling `doRequest()`. Success already restarts it from the new server time, and I should check that restart replaces the field cleanly. I'll also add an `onDestroy` that cancels it, null-guarded because the timer may never have started if no request succeeded. A message already queued before the cancel may still arrive. `Timer.cancel` can be called again without harm, but it is worth confirming no extra request slips through. The detail screen and the index screen hold their own timers and need the same teardown. A test should check that exactly one request follows the end time and that no ticks arrive after destroy.